The helper that builds our toasts, dialogs, delayed main-thread calls, vibration and view fades is nearly unreadable. It calls types and fields with short opaque names: dialogs are filled in through single-letter fields, the main-thread scheduler and permission check hide behind cryptic calls, and the fade returns an unclear type. It also points at old package locations for the cookie, HTTP error and string utilities that now live elsewhere. Nobody can safely change this code today. It should use the ordinary AndroidX, Material and RxJava APIs. Every dialog, callback and error-handling behaviour must stay exactly as users see it now.

Right now every dialog factory in UiHelper creates a builder with ic.b_2(context, 0), casts builder.e to k.g_2, and writes fields such as d, f, m, n, k, l, i, j and s directly. The buttons go through methods named G, E and F, and the dialogs come back typed as k.i_2. From the comments and how the fields are used, I can tell what each one means. d is the title, f the message, m the cancelable flag and n the cancel listener. k and l hold the neutral text and its listener, i and j the negative button, and s the custom view. So the helper is already an alert-dialog builder, just reached through names that say nothing. The same goes for dk.b_2.a(), which is clearly the main-thread scheduler given scheduleDirect, and s5.c_2.a(...) compared to PERMISSION_GRANTED, which is a permission check. The fade helper wraps sources in pk.d_2(..., 0) and zips them, so it is building Singles.

I will switch each of these to the API it plainly stands for. That means MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable, setOnCancelListener, setPositiveButton, setNegativeButton, setNeutralButton and setView, returning AlertDialog. It also means AndroidSchedulers.mainThread(), ContextCompat.checkSelfPermission, and Single.create with a Single<Unit> result. I could keep poking fields on a params object, but the builder setters express the same thing and tie us to no internal layout. I keep the same context and theme argument of 0 so styling does not move. For the attention title and the ok/cancel dialog's cancel text, which were read from resources, I pass the resource id straight to setTitle and setNegativeButton.

The callback rules must survive unchanged. The confirm dialog reports true for ok and false for negative, and null for both neutral and cancel. The ok/cancel dialog reports null only on a back press or outside touch. The detail dialog without a callback shows only a no-op Ok. The info dialog stays non-cancelable with no buttons. For the neutral button, setNeutralButton with whatever `neutral` holds should give the same result as assigning text and listener by hand. I still want to confirm that a null neutral leaves no visible button.

The list dialog is the delicate spot. Today an anonymous ItemAdapter.DialogActions dismisses the dialog and then runs the action. The adapter's click listener is moving to (Any?) -> Unit, so I will give the adapter a CancelOrReturnAction(dialog, 1) instead. A row click then cancels the dialog once ItemViewHolder.dispatchClick has called the listener. Since this is a cancel rather than a dismiss, I need to check that no cancel listener set on that dialog fires a second callback. Callers of this function also need a look for the widened parameter type.

Other files move with this. ViewFadeOutSource becomes a SingleOnSubscribe, which is why Single.create takes it without the extra 0. The imports shift to app.cookies.CookieException, app.error.ApiException and app.util2, where rootMessage is now a property and not a call. The 401 check therefore reads ApiException.code or CookieException.code. runDelayed takes () -> Any? so that callers returning values still fit. The vendor string comes from Build.MANUFACTURER, with "-" still used for null.

Tests should pin down the dialog outcome for each button and for cancel, per factory. They should check that a list row click runs the listener exactly once and then closes the dialog. A 401 from either exception type must show no dialog, while other errors still do. Finally, runDelayed and runOnMainThread called off the main looper must still run on it.